In the grid with full-width header rows, the empty cells beside a header row often measure zero height on first layout, or take a stale height from an earlier view. The next row of items then starts too high and overlaps the header. The header's width also does not always match the span of the columns. Header rows should take exactly the column span, and the items that follow should start below them.

Right now the full-width row view measures itself as the grid's measured width minus its left and right padding. During the grid's own measure pass that width may not be final. It also ignores how GridView actually sized the columns under its stretch mode and spacing. The cells GridView lays out span columnWidth times numColumns, plus horizontalSpacing for each of the columns − 1 gaps, so I will compute that span from getColumnWidth, getNumColumns and getHorizontalSpacing. The existing fallback stays: if the result isn't positive, the incoming spec is kept. The filler problem goes deeper. The adapter creates an invisible View and calls setMinimumHeight with rowView.getHeight(). That value is 0 before the row is laid out, and stale if the view was recycled, so it is a snapshot taken at the wrong time.

GridView lays out a row's cells left to right and starts the next row below the row's last cell. So the filler's true height is the measured height of the sibling just before it, read at measure time, not when the view is created. I will move this into a small View subclass. Its onMeasure looks up its index in the parent and copies getMeasuredHeight from the child at index − 1. It falls back to 0 if it has no parent or sits first, and takes its width from the spec. This probably holds because GridView attaches a child before measuring it, which still needs a look. A test should check that the row after a header starts at the header's bottom, that fillers match the header's height, and that the header's width equals the column span.